Several layout binding classes, including the security-deposit file layout binding, call ViewDataBinding helpers under unclear short names (`n` for inflating, `i` for binding), while sibling binding classes call `ViewDataBinding.inflate` instead. The bindings should all go through the same, clearly named helper entry points for inflating and binding, so they build against the data binding base class and behave the same way.

In this class, both `inflate` overloads call `ViewDataBinding.n` with the layout id `R.layout.rms_security_deposit_file_layout`. One passes the caller's root and attachToRoot flag, the other passes null and false. Both pass the component and cast the result. The deprecated `bind(View, Object)` calls `ViewDataBinding.i(component, view, layoutId)`. It is unclear what `n` and `i` stand for. They probably don't line up with the helper names the base class exposes, and other binding classes call `ViewDataBinding.inflate` for the same job, so the code base uses three names for two operations. I'll point every inflate path at `ViewDataBinding.inflateInternal` and every component-based bind at `ViewDataBinding.bind`. The other bindings already spell their overloads `inflate`, so I could copy that. But `inflate` is also the public static name on each binding, which makes the call harder to read and easier to mix up. One distinct internal name is clearer.

Only the method names change. Argument order stays the same, including `bind` taking the component first. The layout id and the casts also stay. The sibling bindings, such as the payable-amount, STS SMS details and QMS classes, need the same switch. Where `bind` returns without a cast, a cast to the concrete binding type is probably needed. A test should inflate through both overloads, with and without attachToRoot, confirm the right binding type comes back, and check that `bind` on an inflated view of this layout returns a binding.